In HistoryBo's compareTo, the parameter is called arg0 and the cast local is called obj. These meaningless names make the newest-first comparison harder to read and to document. Give them descriptive names and keep the sorting behaviour exactly the same.

Right now compareTo(Object arg0) returns 0 for the same instance. It then casts arg0 to a HistoryBo named obj and compares obj.time against this.time, returning 1 when the other's time is larger and -1 when it is smaller, so larger times sort first. The Javadoc refers to the parameter by its name arg0 when it warns about ClassCastException. Neither name says what the value is: one is the incoming argument and the other is the same object seen as a HistoryBo.

I'll call the parameter another and the cast local other, and update the Javadoc sentence so it names another. It is purely a rename. The identity check, the cast and both comparisons keep their direction, so the ordering doesn't change, and a sort that already passes doesn't need a new test. The cast still throws for a non-HistoryBo argument, and rows built by cursor2HistoryBo still compare equal until setTime runs, as the Javadoc already says. Nothing outside this method should need to change, because Java callers don't depend on parameter names.